The method the landscape editor calls to put a newly added sticker in place is named and documented as if it applied colours. It takes an "hsv" array that is really an {x, y} position. The misleading name makes placement bugs hard to track down. The name, parameters and doc should say that it places a sticker, consistent with the other editor views.

In DrawViewLandScape, applyColors(Context applyTo, boolean onlyActive, int[] hsv) forwards the array to BitmapSticker.setPixels. That method's own doc says it places the sticker at natural size and upright, with its top-left corner at {x, y}. Its callers in EditLandscapeScreen build a centerCrop array of two coordinates and pass it in. With onlyActive true it acts on the last item. Otherwise it walks the list and stops at the first selected item or the last one, and moves it only if it is a BitmapSticker. Nothing about colour is involved. The doc comment even says "colouring stops".

I rename the method to placeStickerAt with parameters context and position. I also fix the comment and change the calls to the renamed BitmapSticker.placeTopLeftAt. The behaviour stays exactly the same. DrawView's applyStyleToLast gets the same name so that both editors match. Every call site also needs updating: EditLandscapeScreen, EditScreen, the other views, and the test helpers' styleSelected. The existing tests should still show that only the first selected or last BitmapSticker ends up with its top-left corner at the given position.